The file list view model still uses the old file-search task and callback from the `filesearch` package. That task now lives in `app.media.files` under new names and returns `fileinfo.FileInfoItem`. The view model should use the current query task so the file list keeps loading and the module compiles.

FileListViewModel builds a FileSearchTask with the content resolver, the keyword, mMine, two nulls and an anonymous FileSearchCallback. Its onFilesFound override posts null for a null or empty list, and otherwise posts the list. The task has moved into app.media.files as FileQueryTask, and its callback is now FileListCallback with an onFilesLoaded method. The item type across the task, the callback and the data-binding classes is being unified on fileinfo.FileInfoItem. This view model already imports that package, so only the imports, the constructor call, the callback type and the override name need to change. I am not adding an adapter over the old names. That would keep two parallel APIs alive for one caller.

The behaviour must not change. The task still runs only when the context has a content resolver. The same arguments pass straight through. An empty result is still published as null, never as an empty list. A test should check three things: a null result posts null, an empty result posts null, and a non-empty result posts that same list. Any other callers of the old filesearch names probably need the same update; I still need to check.